The card payment info screen hands the selected card and its details to its fragment through fields that the fragment no longer uses under those names. The screen should pass these values through the fragment's current field names so the payment info shows correctly again.

In createContentView the activity inflates the one-pane layout, sets selectedCard and cardDetail directly on paymentInfoFragment, and then replaces the fragment container with commitAllowingStateLoss. The fragment's fields are probably being renamed to transCardOutput and cardDetailOutput elsewhere in this work, so the old assignments no longer match. Until that changes, the screen won't compile, or it writes into fields the fragment no longer reads. I'm only changing the two assignment targets. The activity's own selectedCard and cardDetail fields, and the transaction handling, stay as they are.

I could add a factory method or pass arguments through a Bundle, which would also survive the restore case the comment warns about. That would be a larger change to the fragment's contract, so I'm keeping direct field assignment. I still need to check any other callers that set the old field names on the fragment. A test should open the screen with a chosen card and check that the fragment shows that card and its detail.